LambdaObserver is moving to a four-callback form that also takes an on-subscribe handler, like RxJava's own observer, so the Torlook click listener's three-callback subscription no longer fits. It should use the new form while the Torlook lookup behaves exactly as it does now.

Today the listener wraps a ParserCallable for the link, with kind 3, in an ObservableDefer. It subscribes on Schedulers.io(), observes on the main thread, and subscribes a LambdaObserver built from three callbacks. Success goes through CallbackDispatcher2 id 3 to TorlookResultHandler kind 3. Errors go through id 4 to kind 0. Completion is Functions.EMPTY_ACTION. The returned subscription is not kept. The same three-argument pattern appears across the profile, article, release-notification and verify-code call sites, and all of them need the on-subscribe argument too.

I could keep a three-argument overload on LambdaObserver so nothing else has to change. I would rather pass the fourth callback explicitly at each call site, so every subscription has the same shape and nothing quietly relies on a default. Functions.emptyConsumer() is already used as a no-op elsewhere. Passing it means nothing runs when the subscription starts, so scheduling, routing and the dropped subscription all stay as they are. A test should pin down that a click still starts the parse and that results and errors still reach TorlookResultHandler kinds 3 and 0 on the main thread.